The GIF save check in PostTest is flaky. After the save button is tapped, the test waits only for the file to exist, then compares its bytes with the uploaded g.gif. This sometimes fails because the file is still partly written. The test should wait for the full content before comparing.

Right now the test clicks iv_save, confirms through the bt_update popup, and calls waitUntil(saved::isFile) on the file under FileUtils.SDPATH. Then it reads both files and asserts they are equal. The save code probably creates the file first and streams bytes into it afterwards. So isFile can become true while the file is empty or partial, and the comparison then fails now and then.

I'll read the expected bytes from server.uploads first and wait until saved.length() equals their length. I'll add a short comment saying the file exists before it is written. Then I compare the full contents, which still catches wrong bytes of the right size. I prefer this to adding a sleep or waiting on some download-finished signal: it keeps the test self-contained and needs no change to the app. If the length never matches, waitUntil should time out instead of passing by accident. Nothing else in the test needs to change.